The searching animation in the search view never stops. Each call to start it launches another pair of endlessly repeating radius animators and keeps no handle on them, so repeated starts stack up animators that fight over the same properties. They also keep running after the view leaves the window. A restart should replace the running animation instead of adding to it, and the animation should sit idle while the view is off screen and carry on when it returns.

Right now `startAnimation` builds two local `ObjectAnimator`s. One drives "bigCircleRadius" and the other "smallCircleRadius", both with infinite repeat. It starts them and drops the references, and the Javadoc admits this class cannot cancel them. Every extra call therefore leaves the earlier pair running against the same setters. Nothing ties their life to the view's attachment, so they go on ticking, and probably keep the view alive, after it is detached. I'll keep the pair as fields. On a new start I cancel the old pair before building the replacement. I override `onDetachedFromWindow` to pause them and `onAttachedToWindow` to resume them. I pause instead of cancel on detach so that a view coming back resumes from where it was, and the caller doesn't have to start it again. Both animators are created together, so a null check on `animator1` is enough to cover `animator2`. Before the first start, attach and detach do nothing. The Javadoc needs updating to match.

ParticleCircleView has the same leak with its single rotation animator, so it gets the same treatment. A test should call start twice and check that only one animator per property stays running. It should also detach the view and check that the animators are paused, then reattach and check that they resume without a fresh start call.